The driver and passenger order presenters both tell the start-address and end-address map pickers apart using bare numbers, 1000 and 2000. These values are repeated in onClick and in the result handling, and only a comment ties them together. We want the request codes to carry names, so that the launch side and the result side cannot drift apart silently.

Right now, in DriverPresentImpl, onClick calls gotoMapSelectPage with 1000 for the start address and 2000 for the end address. The result handler then switches on requestCode with the same two literals to decide whether to set the start or the target text, coordinate and field. Only a comment warns that the two places must agree. PassengerPresentImpl copies the pattern without even that comment. If someone edits one literal and not the other, the picked address is dropped or lands in the wrong field.

I'll use named constants, REQUEST_CODE_START_ADDRESS and REQUEST_CODE_END_ADDRESS, on both the launch side and the switch side, in both presenters. Both implement DistributeOrderPresent, so that shared interface is probably a reasonable place to declare them, but where they live still needs a decision. The values should stay 1000 and 2000, so any other caller using the raw numbers keeps working, and those callers still need a search. The comment naming 1000 and 2000 gets out of date and should be reworded. A test should check that picking a start address updates only the start fields, and picking an end address updates only the target fields.